In the user center popup menu setup, the local variables holding the menu items are named textview_edit and textview_file, but the items do logout and update. The misleading names make the code harder to follow and maintain. The variables should be named for what each item does, with behavior unchanged.

In initPopupWindowView I inflate R.layout.userpopumenu and look up two TextViews. The one from R.id.textview_share is held in textview_edit, and its click handler calls logout(). The one from R.id.textview_carbox is held in textview_file, and its handler starts by calling popupWindow.dismiss(). Neither name matches the action, and the snake_case style is out of step with camelCase names like mPopupWindowView. So I'm renaming them to logoutTextView and updateTextView.

The view IDs also carry misleading names, share and carbox. Renaming them would mean changing the layout XML and any other references to those IDs, which is a wider change than I want here. For now I'm keeping the scope to the two locals. This is purely a rename of method-local variables, so nothing outside the method depends on them and behavior doesn't change. There's no new logic to test; it's enough that the code compiles and both menu items still respond as before.